Once a VW vehicle has been read, the PCM node address stays pointed at the VW PCM. Later reads from a different vehicle still go to that address and return wrong or missing values, such as RPM. Each new reader should target the PCM of the vehicle it was built for.

The constructor already resets the static manufacturer flags (vw, jmc, meb) from the current vehicle's GetVehicleData. The PCM node address is static too, but nothing resets it there. The VW branch calls setPcmNodeAddr(VW_PCM_NODE_ADDRESS), and that value stays in place for every later instance. A non-VW vehicle read afterwards therefore queries the VW node. The test setup hides this by forcing setPcmNodeAddr(0x7E0) before each test, so the state carried over between vehicles is never exercised.

The fix that fits the existing pattern is to set the address back to the default 0x07E0 in the constructor, next to the manufacturer flags. Making the field per-instance would be a larger change, because other code probably reads it statically. That still needs a look. I also need to fix the comments: one should list the node address as per-construction state, and the one in the VW branch should say the address holds only until the next construction. The test should drop the reset in setup. It should build a VW/MEB reader, check that RPM reads from the VW PCM, then switch to a non-VW vehicle and check that RPM comes from the standard PCM.